The Touch ID PIN binding names its bindable pin-state field `pinState`, unlike the `m`-prefixed variable fields that data binding conventionally generates. Generated subclasses and layout expressions probably expect `mPinState`, so the binding can fail to compile or refresh views. Rename it to match that convention.

TouchIdPinBinding declares a protected, @Bindable field of type PinViewModelImpl that, per its comment, only setPinState assigns so the generated code can refresh bound views. getPinState returns that field. The field is currently called `pinState`. Data binding usually names such backing fields with an `m` prefix, so the generated implementation probably writes and reads `mPinState`. A mismatch would mean the implementation either cannot find the field or writes to a different one than getPinState reads. Renaming the field to `mPinState` and having getPinState return it fixes this without changing the public accessor.

I should check whether anything else in the project touches the field directly, such as the Impl subclass, setPinState, or code that reads `pinState`, and update those references too. The getter's name stays the same, so callers of getPinState are unaffected. A useful test sets a view model through setPinState, then checks that getPinState returns that same instance and that the bound title and dots show its values.